The org lookup cache mixes up its two stores. Non-empty org results end up in the miss cache as well as the hit cache, when the miss cache should hold only empty or null lookups. Each store's expiry and eviction rules need to apply only to the results meant for it.

getOrgs has two @Cacheable entries under one @Caching. The hit cache uses `unless` to skip empty or null results, which is right. The miss cache uses `condition` with the same expression. Spring evaluates `condition` before the method runs, when `#result` is not yet bound. That probably makes `#result == null` true every time, so every result gets stored in image:missOrgCache, populated ones included. A lookup can then be served from the miss cache with a full result, on that cache's lifetime instead of the hit cache's.

I am moving the miss cache to `unless` with the negated predicate, because `unless` is evaluated after the call and can see the result. Empty and null results are then the only ones kept there. Turning the hit cache's logic around would be wrong, since it already behaves correctly. For a null result, the miss cache will try to store null, so I need to check that it is set up to accept null values. Tests should confirm that a non-empty result is stored only in the hit cache and an empty array only in the miss cache.